Sound calls across the game pass bare integers to SoundManager, such as 2 for the button click, 1 for a landing and 4 for game over. Nobody can tell which sound plays without looking up the index. Each call should name the sound it plays, and behaviour should stay the same.

In GameOver, onRetryBtn, onMenuBtn and onFBBtn each call playEffect(2, true) when Global.g_bSoundEnable is set. The same literal 2 for the click appears in GameLayer, StoreLayer and MainMenuLayer. Other literals mean other sounds: 1 for landings in MyContactListener, 4 for game over in Box2dView, and 0 for background music. Each number only makes sense by matching it against the order SoundManager loads its sounds in. A single reorder there would quietly break every caller. I'll use named constants on SoundManager (kButtonClick, kNormalLanding, kEGameOver, kBBack1) so each call reads as what it plays.

Those constants have to keep exactly the old values, or a click turns into a landing sound. So the SoundManager definitions still need a check against the index each name replaces. I should also sweep for any remaining literal calls so the codebase ends up consistent. A test should pin down that kButtonClick, kNormalLanding, kEGameOver and kBBack1 still equal 2, 1, 4 and 0.